The search screen and the other tool screens still inherit from the app's own ActivityHost base class instead of the standard AndroidX AppCompatActivity. They should inherit directly from AppCompatActivity so the screens follow the usual Android activity model, with no custom host layer in between.

SearchActivity currently extends app.runner.ActivityHost. The same holds for the sibling screens: About, AllTools, Donate, Danmaku, Mine, RandomCall, VideoToAudio and others, in both Java and Kotlin. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. In this file that means swapping the superclass and replacing the ActivityHost import with the AppCompatActivity one. The body of SearchActivity, with etSearch, historyTags and resultAdapter, should need no change. That only holds if it uses nothing specific to ActivityHost, and I still need to check that.

Some siblings do call host-only helpers. VideoToAudioActivity uses registerForResult, and MineActivity uses c_2.e for tracking, which becomes Toolkit.trackScreen. So those files need their calls moved to standard or shared equivalents rather than just a swap. ActivityHost itself can probably go once nothing references it. A test should open the search screen and confirm that typing filters tools case-insensitively, and that history tags still refill the box.